The fragment router behind the winback screen no longer builds against the rest of the app. The shared fragment-navigation helpers are no longer available as extension calls on activities and fragments. The main container id has been renamed. The winback view contract has also changed: generic binding fragments, non-null calendar and destination arguments, a new argument order for child-fragment replacement, a horoscope family member for the prices screen, and the premium event type for the find-friend screens. The router needs to match all of this so the app compiles and every screen opens in the same container as before.

Today every navigation method in FragmentRouter5 calls helpers such as addFragmentAnimated, addFragmentAnimatedReverse, popBackStack, findFragment and replaceChildFragmentWithAnim as extension functions on an activity or fragment. Most methods target R.id.main_container. Those extensions have moved into a helper object under FragmentHelperContract. The container resource is now mainContainer. As a result, each of these calls fails to resolve, and so does the container id. Nothing about the destinations themselves needs to change. ZodiacDetailsFragment, CalendarDetailsFragment, the presenter fragment, FriendTypeFragment, BiorhythmDetailsFragment and TarotPulseFragment all keep their arguments and their choice between the animated and the reverse-animated add.

My fix keeps each method's shape and swaps the receiver-style call for FragmentUtils.xxx(activity, ...), passing the same fragment, container and back-stack flag. I could add local extension shims that forward to the new object so the bodies stay untouched. But that would hide the move and leave a second copy of the API in this file. Routing through FragmentUtils directly is clearer, and it matches where the helpers now live.

The WinbackView signatures drive the rest. BindingFragment is generic now, so showInMainActivity and replaceFragment take BindingFragment<*>. showOffer and showSubscriptionContext lose their nullable parameters. The doc comment on showSubscriptionContext still says the destination "may be null", so that wording needs a look and an update. showPrices now receives a HoroscopeMemberFamily. That needs the import, and PersonalZodiacFragmentFactory.newInstance probably needs to accept that type too. I should confirm this rather than assume it. The find-friend screens now build their mode from PremiumEvent.PlaceSelected and PremiumEvent.IdSelected rather than FindFriendMode, with the same PremiumPlace.Start and id values.

replaceFragment is the risky one. The interface now places containerId right after target, and the helper takes its arguments in the order fragment, target, containerId, enterAnim, exitAnim, popEnterAnim, popExitAnim, addToBackStack. The old call used named arguments. I am switching to positional arguments to match the helper object's signature, and the container id plus the four animation ids are all Int. A swapped pair would still compile and would only show up as the wrong animation or a missing container at runtime. I need to check the order against the helper's declaration carefully, and check every caller of replaceFragment, since they must also pass containerId in its new position.

On nullability, most methods pass fragment.activity straight into the helper without a check. Only closeScreen and showEmpty guard for null before calling findFragment and selectTab. The old extensions were probably declared on a nullable receiver. I need to confirm the FragmentUtils functions accept a nullable activity. If they don't, these call sites won't compile and will need the same guard. findFragment's return is still used with ?. and selectTab, so its nullable result keeps that handling.

Tests should pin down that each router method adds the expected fragment class to mainContainer, that the reverse variants are used for addFragmentToActivity, showSubscriptionContext and showRetry, and that showLoading pops the back stack. replaceFragment deserves a test asserting that each animation id lands in the right slot and the container id is honoured. The find-friend screens should check that the PremiumEvent value reaches WelcomeFindFriendFragment's arguments.